The input used to fetch a physical activity from a library user workout session carries only a session, user, position and locale. Callers cannot supply the facility, the library workout session ID or the auth token the service call needs, so those requests cannot be fully described.

Today GetLibraryUserWorkoutSessionPhysicalActivityInput holds sessionId, userId, position and locale as protected members. Its Parcel constructor reads exactly those four values. The sibling inputs across the SDK, such as GetLibraryUserWorkoutSessionInput, GetWorkoutInput and GetWizardFiltersInput, are gaining facilityId and token too. So this class needs facilityId, libraryWorkoutSessionId and token as protected String fields, each with a getter and a setter.

I'll use plain void setters, as GetTrainingPlanSearchFiltersInput and GetReplacingWorkoutSessionPhysicalActivityInput do, not the chaining style of GetLibraryUserWorkoutSessionInput. I'll leave the existing fields and their order as they are. The new fields are not written to or read from the Parcel, so they would be lost across parceling. That still needs a decision, and any change there must keep the read and write order in step. The code that calls this input probably needs updating to set the values. A test should check that each getter returns what its setter stored, and show whether the new fields survive a Parcel round trip.